runBlockingSafe carries its own hand-written copy of the blocking coroutine runner. It builds the context, picks or obtains an event loop, parks the thread, cancels on interrupt and unboxes the final state. This duplicates kotlinx.coroutines.runBlocking, which the project already depends on. It also risks drifting from the library's behavior for event loops, default dispatchers and interrupt handling. The wanted outcome is that blocking calls behave exactly like the library's runBlocking, with no separately maintained copy. Callers should keep working unchanged, and checked exceptions should still escape undeclared.

runBlockingSafe does a lot of work inline today. It looks up the interceptor under SharedKeys.interceptorKey. If there is none, it obtains a thread-local LoopRunner through LoopHolder.obtain and adds it to the context. If there is one, it reads LoopHolder.current and uses that only for processing events. Either way it builds a new context via DelayUtils.newContext and adds DefaultDispatchers.standard when no interceptor is present. It then starts a BlockingJob and loops. Each pass calls processNextEvent and parks for the returned nanos, or Long.MAX_VALUE without a loop. An interrupt cancels the job with an InterruptedException, and the use count on the loop is raised and lowered around the wait. Finally it unboxes the state and throws the cause of a FailedState. This is the same algorithm kotlinx.coroutines.runBlocking already implements, so the copy is pure duplication.

I'll replace the body with a direct call to kotlinx.coroutines.BuildersKt.runBlocking(dispatcherHolder, suspendFunction2). I'll keep the surrounding try/catch that passes any Throwable through rethrowUnchecked, so checked exceptions still leave the method undeclared. I could instead keep the copy and patch it to track the library, but that leaves two implementations to keep in sync. The library call is the one correct source.

The library probably handles event loop reuse, default dispatcher insertion and interrupt-driven cancellation in a similar way. I still want to confirm that an interrupt surfaces the same way as before. The old loop cancelled the job and kept waiting, then rethrew the job's failure cause. In the one caller I'm touching, CoroutineBlock, the call is already wrapped in a catch for InterruptedException, so that path must still be reachable.

Other places change with this. CoroutineBlock should call BuildersKt.runBlocking directly rather than go through AppUtil. Once nothing relies on them, the helper types used only by the copied loop probably become dead code, including BlockingJob, LoopHolder and the local state unboxing. Whether they can go needs a check across the project. Tests should check four things. A normal return value comes back unchanged. An exception thrown inside the block, including a checked one, is rethrown as is. Interrupting the calling thread while it waits cancels the block. Nested blocking calls on the same thread still make progress on the shared event loop.